On the VIP service list screen, a few loading problems need fixing. An empty server response can crash the screen. Paging past the last page leaves the page offset advanced, so later "load more" requests skip data. Tapping retry after a network error reloads with whatever offset and mode were left over instead of starting from the first page. Loading should also behave sensibly when the loading dialog is shown.

Right now `initData` creates and shows the `LoadingAnimDialog` before it sets up and sends the request. The success handler then takes `responseInfo.result.substring(0, 1)`, which throws when the body is empty. When the server says there is no more data, the handler shows "没有更多数据了" but leaves `offset` where it is. The load-more path has probably already advanced `offset` by 100 before calling `initData`. With nothing undone, every later load-more asks for a page past the real end. The retry branch in the click handler hides `load_error` and calls `initData` straight away, so it reuses the stale `offset` and `LoadMode` from before the failure.

I'll guard the first-character check: an empty body gives an empty string and falls through to the non-JSON branch instead of throwing. In the no-more-data branch, when `LoadMode == 2`, I'll take 100 back off `offset` so the next load-more repeats the same position. This assumes the load-more code adds 100, which I still need to confirm. Retry will reset `offset` to 0 and `LoadMode` to 1 so it acts like a fresh first load. I'll also create and show the dialog after `http.send` has been issued rather than before it. Tests should cover an empty response body, repeated load-more at the end of the list keeping the same offset, and retry after an error requesting offset 0.